The notification list shows each day's date label inconsistently. Whether a row shows its date depends on which row happened to be bound last, so labels vanish or repeat after scrolling. A row should show its date only when it starts a new day compared with the row above it.

Right now onBindViewHolder compares the row's formatted day (getDate) against the adapter field `date`, which stores the day label of whatever row was bound most recently. RecyclerView binds rows in whatever order it needs them: when scrolling up, when rebinding after a change, and when prefetching. So "previous" means previous in bind order, not list order. A header can get hidden on the first row of a day, or shown again in the middle of one.

The fix is to compute the previous item's day directly: for position > 0, format mDataset.get(position - 1).get("date") with parseDateTimeTodMMMyyyy, which I assume is the same formatting that produces getDate, and compare against that. For position 0 I use an empty string, so the first row always shows its date. This makes the result depend only on the data and the position, which is the whole point. I'm keeping the `date` field for now, since other code may still read it, and I'm rewording its doc so it no longer claims the comparison uses it. I should still check whether anything else reads it. A test should bind rows out of order and in reverse, and check that date_tv is visible exactly on the first row of each day.